The cart mishandles items that have add-ons. Adding an item again with the same add-ons creates a new cart line instead of raising the quantity of the existing line, so the cart fills up with duplicate lines. Removing one unit subtracts only the item's base selling price from the total, leaving the add-on cost behind. A line can also stay in the cart after its quantity reaches zero. Identical selections should merge into one line, and totals should stay correct as units are added and removed.

In addAddon, the test for "same add-ons" compares addOnMainItems.iterator() with m.addOnlist.iterator(). Two separate iterator objects are never equal, so this is always false. Every add falls into the else branch and deep-copies the item into a new line, even when a matching line already exists. I'll compare the two lists by content instead, serialising both with Gson and comparing the JSON strings. I'm not using the existing listEqualsIgnoreOrder helper. It builds HashSets, so it depends on AddOnMainItem overriding equals and hashCode, which probably isn't the case. The JSON comparison does depend on order, and I accept that because the add-on lists are probably built in a consistent order.

The loop walks every cart line with the same outlet_item_id. The first such line may carry different add-ons while a later one matches. So the else branch should only create a new line when no line with these add-ons exists anywhere in the cart. A small helper can scan for that. When the helper finds a match, the loop keeps going and the matching line gets the increment.

In the remove path, totPrice drops by m.item_selling_price, which leaves out add-ons. It should drop by the cart line's own totPrice, which is what addAddon adds for each unit. The zero check also reads m.item_qty instead of the cart line's decremented quantity, so the line isn't removed when it empties. I'll check cartItemList.get(i).item_qty <= 0 instead.

Tests should cover four cases. Adding the same item with the same add-ons twice gives one line with quantity 2. Different add-ons give separate lines. Removing a unit subtracts the add-on-inclusive price. A line disappears when its quantity hits zero.